Some names in the product edit screen and nearby view models say nothing about their job, and some mislead. The product form's save button is exposed as `b5`, and its click goes to a method called `register`. Tests and readers therefore have to guess what they do. Callers that touch the save button must use a name that describes it. This matters because tests drive that button directly.

The binding class for the product edit form now exposes the button at bindings[4] as the field `b5`. It clears the button's tag in the constructor and, when dirtyFlags & 9 is set, attaches the view model's save listener to it. That listener's onClick calls `register` on the view model, and `register` just calls `saveProduct`. Neither name says "save". In the view model, `vibrate` is also misleading, because it actually plays a sound through feedback.playSound(3). I want a plain rename with no behaviour change. The binding field becomes `saveButton`, and the listener forwards to `onSaveClick`. The bindings index, the dirty-flag masks and the setTag(null) handling all stay exactly as they are.

The field is public, so every caller has to move with it. ProductsTest calls `form.b5.performClick()` in several places. The view model method also has to be renamed so the listener's call still compiles. I'm also tidying similar names while I'm here: `getTitle2` becomes `getTitle` along with its use in the input fragment binding. In SyncViewModel, the `busy` flag, which really means entries exist to be synced, becomes `hasEntries`, and the sync binding that reads it changes too. Any layout expressions that refer to the old accessor names probably need a check as well. The existing product tests already cover this: clicking save with no ID shows the error toast, and a valid save shows the saved toast and clears the barcode. They should pass unchanged apart from the field name.